Command bytes are hardcoded as bare numbers (67, 86, 21, 33 and so on) across the service code, so it is hard to tell which protocol command each one means. They should refer to named protocol commands instead, with unchanged behaviour, so the code is easier to read and maintain.

In CommandPoolExecutor, IsLoggableCommand keeps frequently polled commands out of the log by comparing against 25, 23, 68, 46 and 67. The response handler treats id 67 as a confirmation whose first data byte, data[4], carries the confirmed command id. The same magic numbers recur in DeviceOperationService, the periodic controllers and UsbSerialDeviceConnection. Here 67 means two things. When sent it is the gimbal control command, and when received it is a confirmation. A single literal hides that. I give each site the SProtocol name that fits its role: CMD_CONTROL_GIMBAL_MOVEMENT in the log filter and CMD_CONFIRM in the response check.

This only renames, so the values must stay exactly the same. I need to check that each SProtocol constant equals the literal it replaces, especially that CMD_CONFIRM probably also holds 67. I leave 46 as it is for now because I haven't confirmed which constant it maps to. A test should pin down that IsLoggableCommand still rejects the same five bytes, and that a confirm response still marks the command id read from data[4].